The search screen's view model carries misleading names. The class is called PagedRecipeViewModel even though it drives both recipe and video search. Its video results live in a field named favoriteList, which has nothing to do with favorites. In the activity the instance is held in a field called viewModel3. A comment even has to explain that "video results arrive through favoriteList." These names make the search code hard to read and easy to misuse. The names should say what things are, and search behaviour must stay exactly as it is today.

SearchActivity fetches its view model by hand through the ViewModelStore and the default key. It builds the key from the class's canonical name, replaces an entry of the wrong type and calls onCleared on the replaced one. The result goes into a public field, viewModel3, and is handed to binding.setViewModel. The activity observes recipeList and favoriteList. Paging on scroll reads hasMoreRecipes and hasMoreVideos, then calls searchRecipes/searchVideos followed by handleMoreRecipes/handleMoreVideos. search() resets state when the keyword changes, then zips the two initial searches. updateEmptyView checks whichever list belongs to the selected tab. Two methods also copy viewModel3 into a local named viewModel, which adds a third name for the same object.

The trouble is purely naming. The view model holds a keyword, a recipe page list and a video page list, all searched and paged together. "PagedRecipeViewModel" undersells it, and "favoriteList" is simply wrong for a MutableLiveData of VideoItem. The activity imports FavoriteEntity, so a reader could reasonably assume favoriteList relates to that. I'll rename the class to SearchViewModel, the field to videoList, and the activity field to searchViewModel. I'll also drop the redundant local aliases so every call site uses the one field.

I'm not splitting the view model into separate recipe and video models. Search and paging share one keyword and one reset(), and the zip in search() depends on both halves updating together. Renaming is the smallest change that fixes readability without touching behaviour. I could keep the old names as deprecated aliases, but a second LiveData alias for videoList would be easy to observe by mistake. Nothing outside this screen should need the old names, though I still need to check for other references.

The removed locals were effectively final captures used inside lambdas. Replacing them with the instance field changes the lambdas so they read this.searchViewModel at run time rather than a captured copy. The field is only assigned once, in onCreate, so the behaviour is the same. The keyword-mismatch branch still produces an AuthException, and the reset-on-new-keyword logic is unchanged. The hand-rolled store lookup derives its key from getCanonicalName. After the rename the key string changes. Within one process that doesn't matter, because the same code both stores and reads under the new key.

Everything that names the type or the field has to move with it. That means SearchBindingBase's viewModel field and its abstract setViewModel signature, and SearchActivityBinding's override and its local in the binding-execution code. The test helper polls favoriteList and reads activity.viewModel3, so it needs the new names. Inside the view model itself, reset, searchVideos' offset calculation, handleInitialVideos and handleMoreVideos all touch the renamed field. Any layout XML that binds against the variable's type should also be checked, since the generated binding depends on it.

For testing, the existing search helper should still pass once it waits on searchViewModel.videoList becoming non-null and the dialog closing. A test should cover these points:
- A submitted keyword populates both recipeList and videoList.
- Scrolling to the end of the video tab appends to videoList and doesn't replace it.
- Resubmitting a different keyword clears both lists before repopulating.
- updateEmptyView on the video tab reflects videoList's size.

Together these confirm the rename left paging and empty-state behaviour intact.